The SDK's application class no longer builds against its own bundled libraries. Both setup and teardown call into the Volley queue holder, the image loader and the DAO layer through short, unclear member names such as e.a(), g.a(), daoSession.c() and a builder type e_2, and those libraries now expose descriptive APIs instead. The goal is for initialisation, the image cache settings, display options and teardown to work against the current APIs with the same behaviour as before. Once the app starts, the main database session should open, and an entity saved through its DAO should be readable again.

Right now the application class starts the Volley queue with e.a(this). It sets sqlHelper from a.a(instance), takes daoSession from g.a(), and calls daoSession.a() on it. It configures the image loader with a chain of one-letter builder calls and caches display options in a field of type e_2. On release it calls e.a(), a.b(), g.b() and daoSession.c(). The Volley, image loader and greenDAO-derived classes it depends on now have readable names such as DaoManager, SessionManager, SessionRegistry, VolleyQueues, DisplayImageOptions.Builder and UnlimitedDiskCache. So every one of these references has to be mapped to its named counterpart. The cached display options and the static getters also need their types changed.

I map each call by its meaning, not by its letter, because the letters repeat with different meanings. In the configuration builder, .a(3) and .b(3) become threadPoolSize and threadPriority. The bare .a() becomes denyCacheImageMultipleSizesInMemory, .c(52428800) becomes diskCacheSize (the existing "50M" comment confirms it), and .d(100) becomes diskCacheFileCount. The other calls become the Md5FileNameGenerator, LIFO order, UnlimitedDiskCache over the own cache directory, DisplayImageOptions.createSimple() and the downloader with its 5 s and 30 s timeouts. Then b() and c() become writeDebugLogs() and build(). The display options chain maps the same way: cacheInMemory, cacheOnDisk, considerExifParams, EXACTLY_STRETCHED, RGB_565 and resetViewBeforeLoading. On the DAO side, daoSession.a() is acquire() and daoSession.c() is closeAll().

I keep getDisplayOptions returning the builder, typed DisplayImageOptions.Builder, and I don't switch it to returning built options. It is still created once and handed to every caller, and changing the return type would push changes into every caller. The static sqlHelper and daoSession fields become DaoManager and SessionRegistry, and getDaoSession returns SessionRegistry. The null guards in initSdk stay, so repeated initialisation does not acquire a second session.

The teardown order matters. releaseSdk clears the Volley queues first. It then clears the DaoManager instances and the SessionManager, and only then closes the held session if one exists. I keep that sequence and only rename the calls. The network receiver comment that depends on initSdk stays untouched. In the cache-clearing path, the image loader's c() and b() become clearDiskCache() and clearMemoryCache(), in the same order.

Other code changes alongside this. The activity base classes call the image loader on back press through d() or a nonexistent onBackPressed(), and both become stop(). The generated DAOs take DaoConfig and DaoSession in their constructors. DaoSession and the master class now read the scanner through getRegisteredClasses() and getDaoClassMap(). The session provider's downgrade branch currently calls getUpgradeListener() without using the result and then calls a static onDowngrade(). It should call onDowngrade on the configured listener, passing the old and new versions. An UpgradeListener also has to create each scanned entity's table by reflectively invoking its DAO's createTable, with ifNotExists set on upgrade. Without that, a fresh database has no tables to store into.

The test should run under Robolectric with RootApplication as the application, so initSdk really runs. It takes the registry from getDaoSession(), acquires a DaoSession, and inserts an AdverCorgeEntity through its DAO. It then releases the registry and reads the entity back through the entity's own raw query. It asserts that exactly one row comes back with the stored uri and download time. That checks the scanning, the session wiring, table creation and the acquire/release bookkeeping together.